The JSON encoder writes control characters such as newlines straight into string output, so its output is not valid JSON. The decoder also fails to understand \u escapes. Strings should round-trip: the encoder should escape control characters as \u sequences, and the decoder should read them back.

Right now JSONEncoder's print puts a backslash before backslash and double quote and writes every other character as is, newlines and other characters below space included. Strict JSON forbids raw control characters inside strings. On the reading side, JSONDecoder's escape handling returns any unrecognised escaped character as itself, so \u00e9 comes back as a literal 'u' and the hex digits pass through as text. I plan to have print write any char below ' ' as backslash, u and four lowercase hex digits. I prefer this to short forms like \n because one rule covers every control character. I also update the javadoc.

On the decoder side, 'u' reads four digits through Character.digit with radix 16, which accepts both cases, and throws JSONDecodingException when a digit is bad. The result is a single UTF-16 code unit, so surrogate pairs come out as two chars. The encoder test should cover a newline and \u0001. The decoder tests should cover mixed-case hex and reject "\u12g4".